The propagating-profile screen no longer fits the shared activity base and the relocated Profile model. It still uses the old model package and the old hook names for sizing and window setup. It should build again and get its scaled paddings and margins before its views are made, like the other screens.

Today PropagatingProfileActivity imports Profile from models and overrides computeDimensions, which sets horizontalPadding and verticalMargin from DesignConstants.HEIGHT_RATIO. In onCreate it calls configureWindow after super.onCreate. ActivityHost now declares an empty loadDimensions and calls it from its own onCreate, right after the framework's onCreate. The model also lives in app.model now. So the old override no longer matches anything in the base class, and the import is stale.

The cleanest fix is to rename the override to loadDimensions and let the base class call it. I should not also call it from this screen's onCreate, or the sizes would be computed twice. Because super.onCreate runs first, the sizes are ready before initWindow and initViews, so the existing order of reading the mode before initViews stays intact. I probably also rename configureWindow to initWindow to match the base class, but that name still needs checking in ActivityHost. A test should build this activity under Robolectric and check that setup finishes with the padding and margin already in place.